Tapping an offer notification's link action sometimes fails: when the offer's URL has no scheme (for example "example.com/deal"), no app opens it and users see a "no app for link" toast. Also, the background job reports itself finished before the offer response has actually been sent and returned. Links should open reliably, and the job should stay alive until the response completes.

In the success callback for fetching the offer, the job calls respondToOffer and then, for OFFER_LINK, builds an ACTION_VIEW intent from Uri.parse(item.getUrl()). If the stored URL lacks a scheme, the parsed Uri has none, nothing resolves it, and the code shows the noAppForLink toast. I'll check getScheme() and, when it is null, re-parse with "http://" prepended. I'm choosing http rather than https because it's the most general fallback; a URL that already has a scheme is left untouched. A malformed URL that no app resolves even after prefixing would just fall through to the existing resolve check and toast.

Separately, finishJob() runs at the end of the fetch-success callback, while respondToOffer's request is still in flight, so the system may tear the job down early. I'll drop that call and instead finish the job inside respondToOffer's callbacks, on both success and failure, so it always ends exactly once. I still need to confirm that the fetch-failure path calls finishJob on its own. Tests should cover a URL without a scheme opening as http, a URL with a scheme staying unchanged, and finishJob being called only after the response returns, for both success and failure.